Some of the inflation code is hard to read. It uses terse or misspelled local names such as `s` and `decompresser`, and it writes the int ceiling as a bare numeric literal. Tidy this so readers can follow it easily, without changing any behaviour or error messages.

In XorInflaterInputStream, the catch block for DataFormatException stores the exception message in a variable named `s`. It then throws a ZipException with that message, or "Invalid data format" when the message is null. The skip loop caps its count with `Math.min(length, 2147483647L)`, which is Integer.MAX_VALUE written out by hand. I rename `s` to `message` and replace the literal with Integer.MAX_VALUE. `Math.min(long, long)` still applies because the int widens, so the `(int)` cast gives the same value. Nothing else in the loop changes.

DeflateCodec.decode does the same kind of inflation with a local named `decompresser`, so I rename it to `inflater` to match. The truncation check on needsInput/needsDictionary and the finished/end sequence stay as they are. Behaviour is identical, so existing tests should still pass unchanged. They should check that corrupt input still raises ZipException with the same message, that skip still returns the same counts, and that truncated input to decode still ends the loop instead of hanging.